The node list observation in NodeActionController hands back a custom DataStream type. Callers written with coroutines have to convert or wrap it before they can collect it. Observing nodes should instead give back a standard Kotlin coroutine Flow of the ordered node list, so consumers can use the usual coroutine tooling directly.

Right now observeNodes builds a PooledQuery that selects every node ordered by position, then created_at, then rowid, and returns the result as a DataStream of List<Node>. The ordering is fine. Its tie-breakers keep rows with equal positions in a fixed order, and I keep that query exactly as it is. The need is only the return type. DataStream is a project-specific stream, and consumers written with coroutines want kotlinx.coroutines.flow.Flow. I change the signature to Flow<List<Node>> and swap the import, instead of adding a second method next to the old one, because keeping two observation paths would let them drift apart.

The body has to build a Flow from the query. That probably means a flow-producing helper in the query or persistence layer in place of whatever currently makes the DataStream, and I need to check which one applies. Every caller of observeNodes must move from DataStream APIs to collecting the flow, and test fakes that return DataStream need the same update. A test should collect the first emission and assert the position, created_at, rowid order when positions tie. It should also check that a later insert emits an updated list.